The dialog-building code in ContactsPreferenceDialogFragment is cluttered with explicit casts that add nothing. Null arguments to the positive button are cast to CharSequence and DialogInterface.OnClickListener, the icon is cast to Drawable, and the fragment itself is cast to a click listener. This makes the builder chains hard to read and obscures what each dialog is set up to do. The casts should go, with the dialogs behaving exactly as they do now. Neighbouring classes are getting the same tidy-up.

In three places the fragment builds an AlertDialog with casts on its arguments. The row-selection dialog clears the positive button by passing two cast nulls. The two other builder chains cast bitmapDrawable to Drawable and cast this to DialogInterface.OnClickListener for the positive and negative buttons. None of these casts changes which method is called. They only add noise to long one-line chains, and the comment about null text removing the positive button is easier to follow without them.

Before dropping each cast I need to confirm that overload resolution stays the same. A bare null cannot bind to the int overload of setPositiveButton, so the CharSequence and listener overload is still the only fit. bitmapDrawable is declared as a BitmapDrawable, which already selects setIcon(Drawable) over setIcon(int). The fragment probably implements DialogInterface.OnClickListener through its dialog-fragment base, and I should check that, because if it does not the cast was hiding a compile error. I also need to see whether the Drawable and DialogInterface imports are still used elsewhere in the file before I remove them. Drawable is probably still needed for the dialog icon.

The other classes get matching cleanup: unneeded casts on findViewById and inflate, and temporary copies of fields and parameters. I am not touching behaviour anywhere, so no new test is needed. The existing checks should still show three things: choosing a row still confirms and closes the dialog with no positive button, Cancel still dismisses the dialog, and the title, icon and button texts still appear as they do now.